In the mask brush and blend editors, the toolbar's undo and redo buttons show the wrong states. After a stroke, undo stays disabled and redo lights up, and later history updates switch the wrong button. Each button should follow its own history so users can step back and forward.

When a stroke ends, MaskBrushView calls maskFilter.endStroke() and then setRedoState(true) and updateUndoIcon(false). That only makes sense if each fragment method drives the other button. The two posted callbacks cross the same way: the one carrying canRedo goes to setRedoState, and the one carrying canUndo goes to updateUndoIcon. The cause is probably that the names in the filter and in these callbacks run opposite to the EditorFragment methods. The view simply passed each value on under its own name.

I will swap the calls inside the views and leave the fragment and filter method names alone, since renaming them would spread far. The stroke end should call updateUndoIcon(true) and setRedoState(false). Each callback should go to the other fragment method. The same swap is needed in the abstract MaskBrushView, both at pointer-up and in its posted callbacks, and in BlendImageView. The pointer-up guard that leaves the smooth and teeth views untouched in mode 0 keeps its condition. The tests should tap undo to restore the effect, then tap redo and check it comes off again.